When the server refuses a ticket-used report (for example with a 503), the app still marks the gate use as synced. The use is never sent again, so the server's records and the device's records stop agreeing. Check-in uploads have the same fault. A refused or failed report should stay pending, and the next sync should send it again.

Today the transfer sync in ServiceWorker calls markTicketAsUsed with execute(). It then sets is_synced on the transfer and calls updatePATransfer no matter what happened, even when the call threw. The check-in upload does the same with uploadCheckIn and updateCheckIn. An error response therefore counts as a delivery. Because the record is flagged, getTransfersToSync and getCheckInsToSync never pick it up again. The fix is to mark the record synced only when execute() returns a successful response, and to leave it as it is on an HTTP error or an exception. One alternative is to retry inside the loop, but that would hold the worker on an outage. The next scheduled sync already walks the unsynced records, so it is the natural place for the retry.

One edge case: a server that accepts a request but fails the response would now get a duplicate. That seems better than losing the use. In the tickets test I want to fail the ticket-used endpoint once with a 503 and let the scan still succeed on the device. Then I check that one transfer is waiting in getTransfersToSync. After that I start SYNC_TRANSACTIONS, wait, and confirm nothing is left. I also want a check in the ticket test that tapping tv_buy_accesses no longer lists BACKSTAGE26.